The count-down dialog misbehaves in two ways. When the activity is recreated mid-countdown, as on rotation, the caller's listener is lost, so the finish callback never fires. When the user closes the dialog early with back or a touch outside, the countdown keeps running and still reports completion. It should survive recreation and report once, and report nothing when cancelled.

Right now CountDownDialog.show puts the seconds into the arguments bundle, but the OnFinishListener lives only in a field. On recreation the framework rebuilds the fragment from its arguments, so the new instance has no listener and the callback is silently dropped. Serialising a listener into the bundle isn't possible in general, so I'll keep the field and call setRetainInstance(true) in show, which keeps the same instance across recreation. The second problem is that the progress bar is only stopped on an explicit dismiss path. Back or an outside touch closes the dialog without it, so the timer runs on and can still call the listener.

I'll override onDestroyView to call progressBar.destroy(), which covers every way the view goes away. There is one catch with retained DialogFragments. On recreation the old dialog's window is torn down and its dismiss message would remove the fragment, so I clear it with setDismissMessage(null) when getDialog() is non-null. The test should recreate the activity during the countdown and expect exactly one callback and the fragment gone afterwards. It should then press back early and assert that no extra callback arrives after the countdown would have ended.